The file-type row provider in the clean-storage list will not build cleanly against the adapter library because its base class, the node entity type and its overridden methods are referred to by unreadable names that do not match the library's real API. That leaves the row's click, layout, bind and view-type hooks unverifiable. The rows must behave as intended: tapping one expands or collapses its children, a tick-only payload rebinds just the check view, and any other update redraws the whole row. The class should also be readable and maintainable alongside the rest of the list code.

The FileType provider extends a base class whose name I cannot read, and it overrides five methods whose names are equally unclear. Going by their signatures and bodies, they are a click handler that takes the holder, view, entry and index; a method that returns ViewResIds.fileTypeLayout; a bind method that casts the entry to NodeWrapper and sets the label; a method that returns 0 for the item view type; and a payload bind that calls bindCheckView when the payloads contain a particular decoded string and otherwise falls back to the full bind. Those shapes match the node-provider contract in the BRVAH adapter library: BaseNodeProvider with onClick, getLayoutId, convert, the convert overload that takes payloads, and getItemViewType, over BaseNode entries.

The root problem is that nothing here names the library's real types or methods. The override annotations only hold if the base class actually declares methods with these exact names, so I'm replacing every reference with the real library name. That means BaseNodeProvider for the superclass, com.chad.library.adapter.base.entity.node.BaseNode for every entry parameter, including the one in bindCheckView, and BaseNodeAdapter for the value returned by getAdapter. The fallback in the payload overload then calls convert(helper, item). Java overloading resolves that to the two-argument bind, just as the unclear call did before.

The click path needs the most care. Right now it calls a static helper with the adapter, the index, two false values, null, the constant 14 and a trailing null. That looks like a default-argument bridge, where the mask says which optional arguments to ignore in favour of their defaults. If that reading is right, the two false values were placeholders. I'm not going to carry that bridge form over, because it is fragile and hides intent. Instead I'll call adapter.expandOrCollapse(index, true, true, null) directly. I believe animate and notify default to true and the parent payload defaults to null, so this probably keeps the behaviour the same. I should confirm those defaults against the library version the project uses before I rely on it. The null check on the adapter stays, so a provider that is not yet attached still does nothing on tap.

Other code uses the same node types, so the renaming has to be consistent across the project. FileItem should extend BaseExpandNode, expose its children through getChildNode and hide them initially with setExpanded(false). Every list or field typed with the unclear node name has to become BaseNode. Otherwise the cast to NodeWrapper and the children list will stop lining up with what the adapter passes in. I'll also check that NodeWrapper itself is a BaseNode subtype.

For verification, a test should show four things. Tapping a FileType row toggles its children, both expanding and then collapsing. A notify carrying the tick payload calls only bindCheckView and leaves the title untouched. A notify with any other payload, or none, redraws the label. The provider also has to report the fileTypeLayout id and view type 0, so the node adapter routes rows to it.